The axis graph fragment's lifecycle and accessor calls use unclear short names (E0, H0, d0, n0, o0, z0, and s(), P(), H(), n()) rather than the standard androidx Fragment methods. Against the Fragment library the app builds with, these are probably not real lifecycle callbacks. If so, the graph pages never bind their views, never register for updates and never show or hide the surface correctly. Each callback should run at its proper lifecycle point, so the graphs update while shown, stop when hidden, and the app can be run under Robolectric. The settings fragment has the same problem.

The fragment overrides E0, H0, d0, n0, o0 and z0, and calls s(), P(), H() and n() for its arguments, root view, resources and host activity. These are probably not the names the androidx Fragment class calls or exposes in the version we build against. If so, the "overrides" are plain methods that nothing invokes. The code in d0 that looks up axisSurface, textView and the progress bar and registers with the UpdateAllocator would never run, and neither would the visibility toggling in E0 and z0. In a Robolectric run of the activity that would show up as blank graph pages or null fields.

I map each one by what its body does. s() returns the argument Bundle that initConfig reads "graph" and "surface" from, so it is getArguments(). P() is the inflated root that findViewById runs on, so it is getView(). H() supplies getDrawable, so it is getResources(). n() yields something with getApplication(), so it is getActivity(). For the callbacks, n0 takes an inflater, container and saved state and returns a View, so it is onCreateView. d0 takes saved state and needs the view already inflated, so it is onActivityCreated. o0 is the final listener cleanup, onDestroy. H0 is commented as stopping updates while the page is not shown, so it is onStop. E0 and z0 set the surface VISIBLE and INVISIBLE, so they are onResume and onPause. The pairing matters: getting onPause and onStop backwards would leave the surface visible while updates are off.

I could keep the odd names and add real overrides that delegate to them, but that keeps two names per callback and leaves the misleading ones in place. Renaming them directly is simpler. The comments also name the old methods, for example "o0 removes the listener again", "in d0 uses" and "after n0 has inflated the layout", so I rewrite them with the new names. Otherwise they point at nothing.

Some behaviour stays as it is and still needs care. onStop removes the listener and onDestroy removes it again when allocator is non-null. The existing comment says a double removal is tolerated only if the allocator allows it, so I should check that removeListener handles a missing entry. Zoom is read while synchronized on the application object, and the waiting thread started in onActivityCreated waits on allocator while holding that same monitor. Both now go through getActivity().getApplication(), so they still lock the same object as before. onPause touches axisSurface directly, which is fine as long as onActivityCreated has run first.

SettingsFragment has the same issue. It extends androidx.preference.g and overrides F1, h, j0 and z0. These become PreferenceFragmentCompat with onCreatePreferences, setPreferencesFromResource, onPreferenceTreeClick, getKey, getContext, onCreate and onPause. Its pause handler casts the host to Acceloremeter without checking. Once the callback actually fires, that cast would fail in any other host, such as a standalone preferences activity. So I guard it with an instanceof check and only store the settings otherwise. Other fragments in the project may use the same short names and need the same review.

A test should build Acceloremeter with Robolectric, with a fake accelerometer registered, and drive it through setup. It should check that the graph fragments find their surface and text views and add themselves to the UpdateAllocator. It should also check that the surface visibility follows resume and pause, and that the listener is removed on stop without error when destroy removes it again. For settings, it should check that clicking the "consent" preference resets consent and is left unhandled, and that pausing the settings fragment applies settings when hosted by Acceloremeter.